Two problems on the smart triage screen. Tapping a region of the body map can post more than one section event for a single tap, so the symptom request for that region may run twice. And when the same screen is given a different gender, tapping a region it has already loaded still shows the earlier gender's symptoms. For example, the chest can show the male list instead of the female one. One tap should produce exactly one event, carrying that region's id. Symptoms should always match the current gender. Both should be covered by tests.

In ManFrontView, showLabel starts the wave rings, shows the label and then schedules a runnable. After POST_DELAY_TIME that runnable hides the label and posts the id. Each call schedules its own runnable, so each call posts an event. The touch handler probably calls showLabel more than once per gesture, with an empty id on the calls that are not the release, and the exact paths still need a look. That would send an empty id to subscribers on top of the real one. The fix is to return early from showLabel when the id is empty. Then only the release starts the animation and posts the event. Deduplicating in the subscriber would not work as well, because every listener would have to repeat that logic.

In ZndzPresenter, symptomMap is keyed by part id only. A list stored there is reused for the presenter's whole lifetime. bindData overwrites gender but keeps the cache, so clickSection("3") after a switch returns the first gender's list. I could key the map by gender plus id. Clearing the map whenever bindData receives a gender that differs from the current one is simpler, and the cache is small. An empty gender leaves the gender unchanged and does not clear anything. Binding the same gender again keeps the cache. I am also making each error path call LoadingDialog.b(), so a failed request does not leave the loading dialog up.

The tests should pin down both behaviours. The first registers a plain subscriber for Event.ClickBodySectionEvent, touches man_brest and asserts the ids are exactly "3". The touch helper probably has to run the delayed post before the subscriber is unregistered, which I need to check. The second builds a presenter on the activity, binds "0", expects 咳嗽 under section "3", then binds "1" and expects 乳房胀痛.